The dealer user model does not match what the back end sends. work_status arrives as a number but is typed as text, and the user's dealer_id is not captured. The model should map these correctly so the app can read a user's work status and dealer reliably.

DealerUserMode uses fastjson @JSONField names for its snake_case keys. It types work_status as a String and has no field for the dealer id. The back end probably sends work_status as an integer. The String typing forces callers to compare text, and dealer_id is simply dropped. I am changing workStatus to int, with an int getter and setter, and adding a dealerId String bound to "dealer_id". DealerUserWorkStatusMode gets the same int change so the two stay consistent. LoginMode now extends DealerUserMode and adds only the token, so it inherits the corrected workStatus and the new dealerId rather than keeping its own String copy.

Every caller that reads or sets workStatus as a string, for example by equals() or string parsing, needs a look and has to move to int comparisons. The class comments also get fixed: they claimed every field binds to a snake_case key, but fields without @JSONField match keys of the same name. A test should parse a sample payload and check that workStatus comes out as the right int, that dealerId is filled, and that LoginMode exposes both along with the token.